The entrance fragment's player setter, like the other injectors and factories around it, refers to the player through an unclear name, q0_2. Readers cannot tell what kind of player is meant. The player type should be named plainly and read the same everywhere.

Today EntranceFragmentInjector.injectPlayer takes a q0_2 and writes it straight into EntranceFragment.player. It imports q0_2 from com.google.android.exoplayer2. The name says nothing about the object, and the same unclear type runs through the other injectors, the component classes' casts and provider fields, and the player factories. I want it to read as SimpleExoPlayer in every place.

This has to be one coordinated rename, not a local alias. EntranceComponent's Provider<q0_2> field, the casts in the component impls, the factories' get() and provide methods, and the fields on each fragment all have to agree. Otherwise the setter signatures stop matching. The fragment's own player field, and its package-visible access, probably also need checking so the assignment still compiles. That is not a behaviour change, since the setter still just assigns. The real check is that the whole module builds and the entrance fragment still receives its player.